The datastore service tests miss two behaviours that matter in the field. The destroy test only removes an empty NFS datastore. It never checks what happens when a virtual machine still lives on the datastore. Removal without force must be refused and leave everything in place. With force, the VM, the mount and the backing volume must all go. There is also no test of the Kerberos filter for provisioning targets. Given a cluster with several vservers and the "KRB5" security style, only vservers with a Kerberos-enabled NFS interface should remain. Both cases need coverage so regressions are caught.

Today the R7 test creates an NFS datastore on aggr1 through the `create` helper. It calls `service.destroyDatastore` with CTRL1 and a harness session, then asserts that neither the datastore nor its volume can be found. That only proves the happy path on an empty datastore. The removal path callers actually use is `deleteTradDatastore`, which takes a force flag. That flag exists to guard datastores that still hold VMs, and nothing here exercises it in either direction.

So I want R7 to put something on the datastore first. I create a small VM through the vSphere API against the simulator. The VM goes on host DC0_H0 and is placed in DC0's VM folder. It uses the resource pool of the host's parent ComputeResource, and its vmPathName is just "[name]" so its files land on the new datastore. I need the host to resolve the pool, so I cast `h.getParent()` to ComputeResource. The spec stays minimal: "otherGuest", 64 MB, one CPU. I assert that `waitForTask` returns "success". Otherwise a failed VM creation would make the later refusal meaningless.

Next I call `deleteTradDatastore` with force false and expect an ApiException. Inside the catch I assert the datastore is still found. Asserting only the exception would miss a partial teardown, such as an unmount that happens before the refusal. Then I call with force true and assert three things: the datastore is gone, the VM named "vm_" plus the datastore name is gone, and the volume lookup fails. The VM check pins down that force really removes the VMs rather than just unmounting underneath them. I rename the test to reflect the VM and update its doc comment. The old name would now mislead.

For R3 I call `getKerberosEnabledProvisionableControllers` directly with a hand-built tree. The parent is a CLUSTER-type ProvisioningTargetController with an id, IP 127.0.0.3, and vsadmin credentials. Its two children are PluginHarness.VS1 and one with the id "no-kerberos". The security style is "KRB5". The expectation is one cluster back, with exactly one child whose id is VS1. The children sit in a HashSet, so I check size and then the lone element rather than relying on order. I pass a fresh ArrayList rather than the immutable `List.of` result. The method probably prunes the list or the children in place, and an immutable list would throw for reasons unrelated to the behaviour under test.

The new test has an edge I still need to check in the harness. It must serve a Kerberos-enabled NFS interface for VS1 at that address and none for the other id. If the harness resolves vservers differently, the test will fail for setup reasons and not because of the filter. A fix there would belong in the harness, not in this assertion.

Supporting edits are mechanical. I need imports for the vim25 types (VirtualMachineConfigSpec, VirtualMachineFileInfo, ComputeResource, Datacenter, Task), plus ControllerTypeEnum, ArrayList and HashSet. While there, I fold the three stray nvpf imports sitting after the vim25 block into the sorted group. The test should pin down three things: refusal without force leaves the datastore intact, and forced removal clears VM, mount and volume. The Kerberos filter keeps only the qualifying vserver under its cluster.